Tidy the Mystic skill menu code, and similar spots in related classes, so it reads cleanly. Right now there are redundant comparisons against true, needless list clears, and duplicated checks that clutter the logic. Menu behaviour and messages must stay exactly the same.

In MysticSkills, the lock check compares getLockStatus() against true even though the method already yields a boolean, so the comparison adds nothing. In getConcentrationLevel, a fresh ArrayList is built for the lore and then cleared straight away. Clearing a list that was just created does nothing, so that call can go. Neither edit changes which lore lines appear or in what order.

The same pass covers nearby leftovers. SkillAPI keeps a private main field that points at Skills.get(), which is probably unused; that needs confirming before I delete it. VanishTool checks effectManager.containsKey(p) twice in a row, so I can fold the inner check into the outer one. The VANISHED test and its "ALREADY invisible" message stay as they are.

A test should confirm three things. A locked Mystic skill still shows the "LOCKED - Click to unlock" lore. The Concentration item still builds its lore the same way. A second vanish while VANISHED is active is still refused.